The nickname save button in the account info screen no longer matches the reworked activity and dialog code: the activity's nickname dialog and the dialog's view accessor have been renamed, so the listener no longer fits. Saving a nickname should keep working: an empty name gives a toast, anything else is submitted as an update.

Right now NameSaveListener gets the nickname EditText (R.id.update_name) from activity.nameDialog.getContentView(). It then sets operate.updateType to "1" on a new UserInfoUpdateOperator before passing it to activity.adduseroperate. The activity now keeps the dialog as nicknameDialog, and the dialogs expose getRootView(). EmailSaveListener and PhoneChangeListener are moving to getRootView() in the same way, and NameDialogCancelListener now dismisses nicknameDialog. So I am following that rename here instead of adding an alias for the old name. The "1" flag moves from updateType to the operator's birthday field, which is what EmailSaveListener now sets too. That field name is unclear to me. I still need to confirm that the operator and its handler treat it as the update-type flag and not as a real birthday value.

The logic itself does not change. An empty string still shows "昵称不能为空" and nothing is submitted. Otherwise the nickname text is copied onto the operator. A test should check both branches. With empty input, it should see the toast and no call to adduseroperate. With non-empty input, it should see an operator that carries the nickname and the "1" flag.